The fragments override and call Fragment lifecycle and accessor methods through short, unclear names (P0, i0, z, g0 and similar) rather than the standard framework names. That makes them hard to read and check against Fragment's documented behaviour. They should use the real names throughout.

In BotAudioResponseFragment the detach hook is an override named P0. It calls super.P0() and then unregisterEventListener(). The Javadoc above it calls it the undo of onAttach, so it is really onDetach. In resetPlayer, i0() is used where getView() is meant: it hides the root view when one exists. I will rename both to onDetach and getView. The behaviour stays the same: the super call comes first, the listener is unregistered, and the null check still covers resetPlayer running after the view is gone. recordId still goes to -1 and progress updates still stop.

The same renaming is needed in the other fragments. In PlanSelectionFragment and ChatConversationFragment, z() becomes getActivity(), g0 becomes getString, G() becomes getArguments(), and N0, X0, c1, C0, G0, K0, L0 become their lifecycle names. The @Override annotations make the compiler reject any name that doesn't match a real Fragment method. A test should confirm the event listener is gone after the fragment detaches.